A guest who taps skip on the launch screen should go on into the app, but today the main screen still treats anyone without a signed-in session as someone who must see the launch screen, so skipping does not get them past it. The launch screen also starts out showing a connection warning before any connection problem has happened. The launch screen should appear only to people who have neither signed in nor chosen to continue as a guest. Its connection warning should appear only when there is a real connection issue.

Right now the main screen collects `session.networkStore` as the current `AuthSession` and passes `user == null` as the first argument to `MainScreenContent`, which decides whether the launch screen shows. A guest has no `AuthSession`, so that test is true for them even after they skip. The launch screen's skip sets `session.tenantFlow`, and nothing here reads it, so the skip has no effect on the decision. I will collect `tenantFlow` with a default of `false`, in the same way as the user. The condition then becomes `user == null && !onboarded`. A signed-in user still gets past it as before, a guest who skipped gets past it too, and only a fresh visitor with neither sees the launch screen. The `false` default means the first frame before the flow emits treats the person as not onboarded. That matches what happens today.

The state currently named `showLoginScreen` starts as `true` and fills the slot that `AppUpdateScreen` passes on as `LaunchScreenContent.hasConnectionIssue`. So the warning starts switched on. The name also misleads: it reads like the launch-screen switch, which is probably how it came to hold `true`. I will rename it `connectionIssue` and start it at `false`. Whatever detects a real problem can still set it later. I am not inventing a second flag for the launch screen here, because the tenant flow already carries the guest's choice and a local state would be lost when the composition is recreated.

The fifth and sixth arguments currently get `HttpClientFactory.appVersionName` and a lambda that clears `versionState`. The version already goes in through `version` in two other places. So these two slots probably expect something else, most likely the Telegram sign-in error that `AppUpdateScreen` shows (SuspendTask3 kind 7) and its handled callback. `AuthCallback` kind 1 shows such an error as a toast, so none reaches here, and the honest values are `null` and `noAction`. I still need to check the `MainScreenContent` parameter order to confirm this, and I will leave a comment that says why these slots are empty.

While I'm here, `scope` and `scope2` are the only remembered values not kept through `composer.rememberSlot`. I will wrap them like the rest so the slot order stays the same as the others. It is worth checking that calling `rememberCoroutineScope` inside the slot lambda behaves correctly when the composition is recreated. Other files probably change too. The launch screen's skip has to write `tenantFlow`, and `AppUpdateScreen` has to pass the values on under the names I'm assuming.

Tests should cover four cases. First, with no session and `tenantFlow` false, the launch screen shows. Second, after skip sets `tenantFlow` true, it stays gone, including after recomposition or after the session flow re-emits null. Third, a signed-in user never sees it whatever `tenantFlow` holds. Fourth, on first display `hasConnectionIssue` is false, and no Telegram error is shown.